The in-app picture-in-picture view can crash when its `elements` data is null. This happens either while the mute button is being built or when a user taps the view. The view should not crash if `elements` is missing. The mute action and the click handling should simply be skipped in that case.

Right now `InAppPIPView` force-unwraps `elements` with `!!` in two places. The first is when it builds `MuteToggleAction2` for the mute button's `onClick`. The second is inside the view's `setOnClickListener`, where it passes `elements!!` to `handleClick` along with `onClick`, `this`, `cliUbid` and `adSession2`. If `elements` is null, either spot throws a NullPointerException, so a missing elements payload takes the app down instead of degrading. That should not happen in host apps.

I'll wrap both call sites in `elements?.let`. The mute button then gets a null `onClick` when there are no elements. This assumes its constructor parameter accepts null, which I still need to confirm. The click listener becomes a no-op in that case. I'm not adding a fallback action or logging, because there is nothing meaningful to do without elements. A test should build the view with null `elements`, tap it, and check that it neither crashes nor calls `handleClick`. It should also check that a non-null `elements` still reaches `handleClick` and the mute action.